In the medication selection screen, the click handlers store a list index in variables named `tag` and `id`. The comments right above them say the value is a position in `medicines`, not a database id. The misleading names invite someone to use the value as a database id. Rename the variables so they say what they hold, with no change in behaviour.

In the row click listener, `v.getId()` returns the row's list index, which populateList sets. The comment says the tag holds the database id. Even so, the local variable is called `tag`, and it then indexes `medicines.get(tag)`. In the checkbox listener, `(Integer) v.getTag()` is the list index, but it lands in a variable called `id`. Both names contradict the comments and point toward the database id. I'll rename both to `position`, which matches what they index and the usual Android adapter term.

I'm not changing how the values are stored. Swapping id and tag between views would touch populateList and could break other readers, while the naming alone is the problem. Nothing else depends on these locals, so no callers change. The same naming cleanup is going through other fragments alongside this one. This is a pure rename, so a test only needs to confirm that clicking a row still opens the matching medicine and that toggling a checkbox still adds or removes the same `medicines` entry.